The target pace settings refer to their per-activity on/off preferences by opaque numbered resource keys (805, 806, 807). It is impossible to tell which key means bike, run or walk without memorising the slot mapping. The keys should name their activity so the code reads clearly and slot mistakes are easier to catch.

Right now `applyPreferenceAction` switches on `preference.keyResId` against `R.string.WRT_SET_MANUAL_ONOFF_805`, `_806` and `_807`. It maps them to slots 2, 0 and 1, and any other key is left untouched. `PaceChangeListener.onPreferenceChanged` repeats the same three-way mapping, calling `updatePaceMode` and then `applyPaceMode(1, …)` with the matching slot. Nothing in the numbers says which activity each slot belongs to, and the javadoc only restates the numbers. I am giving the string resources descriptive names: `key_dev_targetpace_activity_bike`, `_run` and `_walk`. I am not adding a separate lookup table, because the switches are small and readable once the names are meaningful.

The slot numbers must not move. Bike stays 2, run stays 0 and walk stays 1, in both the fragment and the listener. Otherwise stored settings would land in the wrong slot. I'll rewrite the javadoc in terms of activities. The resource definitions and any layout or preference XML that reference the old names probably also need renaming; I still need to check those.

Because the keys are resource IDs, changing only the identifier name should keep the stored preference value the same, though I'll confirm the string values are unchanged. A test should assert that each activity key maps to its existing slot and that an unrelated key is ignored.